The in-app update download is unreliable. On some package sizes the notification never reaches 100% and never offers to install, large packages can get the progress maths wrong, and a second message to the handler from the same run can fail because one Message object is reused. When a download fails, the "download failed" text is set but never posted, and the service keeps running in both the success and the failure case. Any package size should download fully and end with an install prompt. A failure should show the failure notice, and the service should stop itself either way.

Today the service keeps one final Message field and sets its what before each send. Progress is checked once per read: if the downloaded percentage has moved past updateCount by down_step, updateCount goes up by one step, the RemoteViews progress is refreshed, and DOWN_OK is sent only when updateCount equals 100 exactly. The percentage is worked out as downloadCount * 100 / totalSize. After the loop the connection is disconnected and both streams are closed, but only on the normal path. In the handler, DOWN_OK posts the install notification. DOWN_ERROR only calls setLatestEventInfo and never calls notify, and neither case calls stopSelf.

Several faults come from this. One read of 1024 bytes can cover more than one step on a small package. Because the step check is an if and not a loop, updateCount falls behind the real progress and may never reach 100, so no install prompt appears. On a package of tens of megabytes, downloadCount * 100 can overflow int arithmetic, which probably breaks the percentage. A Message that has been sent cannot be sent again, so the shared field is fragile. An exception in the read loop leaves the streams and the connection open.

I will remove the shared field and use handler.sendEmptyMessage(DOWN_OK) and sendEmptyMessage(DOWN_ERROR), so each send gets a fresh message. The step check becomes a while loop, so one read can advance several steps, and each step still updates the notification. I will write the product as 100L to force long arithmetic instead of changing the types of the counters. The copy loop goes inside try/finally, so disconnect and both closes always run, and an exception still reaches the catch that sends DOWN_ERROR. In the handler, DOWN_ERROR will call notify, and both outcomes will call stopSelf, so the service ends by itself.

There is one more edge case. If the server reports no usable size, the percentage check may never reach 100. After the loop finishes normally, if updateCount is still below 100, I will send DOWN_OK anyway, because the file is complete. This cannot send DOWN_OK twice: when updateCount reached 100 inside the loop, the final check is skipped. I still need to confirm how totalSize is read and whether it can be zero. I also need to check that the DOWN_OK branch builds the install intent before it calls stopSelf.

The test should download the same update more than once with different package sizes. A 64 KB case checks the file length, the install intent's path and MIME type, and that the service stopped itself. A small size such as 10 KB checks the multi-step case. A size over 20 MB checks overflow. Each run should show "100%" in the progress view and end with an ACTION_VIEW install intent. A URL that does not exist should leave the service stopped by itself and the notification text equal to app_download_fail.